Several classes get their GMT time zone through j$.util.DesugarTimeZone, a desugaring helper type, instead of the standard java.util.TimeZone. These call sites should depend only on the standard platform class. The GMT-based midnight calculations and duration formatting must keep working exactly as they do now.

In ActionTask3, the code builds two calendars set to today's midnight plus 1 ms, one in GMT and one in local time. The GMT one gets its zone from DesugarTimeZone.getTimeZone("GMT") and then sets fields 11 to 13 to zero. The call just returns a GMT zone, so java.util.TimeZone.getTimeZone("GMT") does the same thing. I'll swap the import and the call and leave the calendar arithmetic alone.

The same pattern appears in DeferredActionTask, SleepDayData, TimeFormat, SleepDataSync, SleepDataLoader, the reminder and vibration settings activities, UiHelper and the Tasker time picker listener. Each needs the same swap at every call site plus its import, and probably more files beyond those. I'll grep for any remaining j$.util.DesugarTimeZone references so nothing is left depending on it. A test should check that the GMT midnight value is unchanged, and that a seconds-based duration such as 3725 still formats as 01:02:05 in any local zone.